The reminder time labels in the notifications settings, and the reminder scheduling logic, read and write the daily and weekly tarot times through a helper in an unrelated third-party package with an unclear name, `b_2.k`. They should read and write the app's default shared preferences directly, so the code is understandable and no longer depends on that external helper.

Today NotificationsFragment fills `soundLabel` and `vibrationLabel` from `b_2.k(requireContext())`, using the keys "daily_tarot_time" (default "09:00") and "weekly_tarot_time" (default "08:00"). Each string is passed to `to12HourTime` with the first configured locale. What `b_2.k` returns is unclear from its name. Other readers and writers of these keys, such as `PreferenceHelper`, whose doc says it reads the default shared preferences, suggest it yields the default SharedPreferences. So `PreferenceManager.getDefaultSharedPreferences` should be a behavior-preserving replacement. I call it at each use site instead of adding a new wrapper. `prefs.PreferenceHelper` only exposes `getString` and knows nothing of editing, and a one-line framework call is already clearer than any alias.

The same swap has to be made everywhere these keys are touched, or reads and writes could diverge. That covers `CheckListener`, every getter and setter in `ReminderScheduler`, `PreferenceHelper`, `DailyTarotGame`, and the test's assertion. Once the `com.google.firebase.b_2` import is dropped, nothing here should still reference it. The fragment's parse handling stays the same: a `ParseException` is still caught around each label. The test should pin that picking 21:30 shows "9:30 PM", stores "21:30" under "daily_tarot_time" in the default preferences, and schedules the daily alarm at 21:30.